The home feed code calls the country value it sends with each request an "index" (countryIndex, selectedIndex), yet it is really a country id. The docs already say so, and updateBanner overwrites it with the returned country id. The misleading name invites bugs. The parameter and field names should say what the value actually is.

In the presenter, loadFeed takes a parameter called countryIndex and passes it straight to ApiManager.getHotList. The interface Javadoc already says countryIndex is the id of the country. The fragment keeps the value in selectedIndex, and updateBanner overwrites that field with the country id returned by each load. The SwitchDialog listener and newInstance also talk about an index. So the value is an id everywhere, and only the names disagree. I am renaming, not changing behavior. I am not touching how the value is computed or sent.

In this file, the parameter becomes countryId and that name is what goes to getHotList. Along with it, the HomePresenter signature and Javadoc, the fragment field and the comments that name it, onSwitchSelected, and the SwitchDialog callback and newInstance parameter change to match. I am leaving the "selected_index" bundle key alone, because the dialog probably reads it back under that key. A test only needs to confirm that the id passed to loadFeed reaches getHotList unchanged.